After signing out with "Выйти" and signing back in with the same phone, as one would on another phone, the app opens the questionnaire ("Семь коротких вопросов") instead of the account's profile and the day already logged, such as its water. Signing in again should restore that account's profile and day.

When there is no profile row, which is the case on a fresh install or after the session is reset, reload() in AppRepository fills in a default UserProfile with mask 1921 and saves it. That default gets its own updatedAt, so it probably looks newer than the account's stored profile, and the sign-in pull keeps it. I'll set updatedAt to 0 on that default so it counts as never changed and the pull replaces it. There is a second cause in AuthForm. The code check and the sign-in sync run in the form's own scope, and the new token takes the form off the screen, which cancels that scope before AuthProfileSync finishes. I'll move both the Войти action and the "Вставить код" action onto AppRepository.scope plus Dispatchers.Main, so they outlive the form but still update its state on the main thread.

The test logs two +200 ml taps, signs out, signs in again with the code that is shown, and checks that the screen reads "Вода · 400 мл" and not the questionnaire.